UI code refers to Android resources through a wrapper, `AppResources`, with nested groups such as `Color2`, `Drawable2`, `Layout2`, `Id`, `Dimen` and `ResString`. Some files import it from `flipboard.res` and others from `flipboard.resources`. This hides the normal resource names, makes IDE navigation and lint checks awkward, and forces readers to learn a second naming scheme. The header carousel view and the other UI classes should use the app's standard generated resource class, `flipboard.app.R`, directly. Behaviour must not change: the same layouts, views, dimensions, colors and drawables are used as before.

`HomeCarouselHeaderView` gets every resource reference through `AppResources`. It inflates `AppResources.Layout2.home_carousel_header` in `init`. It binds about a dozen child views with `ViewBindings.bindView` using `AppResources.Id.*`, and three icon sizes with `ViewBindings.bindDimen` using `AppResources.Dimen.*`. In the debug branch of the avatar update it tints `AppResources.Drawable2.ic_android_profileicon` with `AppResources.Color2.gray_medium`. None of this is wrong at runtime. The problem is the indirection: odd suffixes like `Color2` and `Layout2`, and a different import path here (`flipboard.res.AppResources`) than in other files (`flipboard.resources.AppResources`).

The way forward is to reference `flipboard.app.R` directly everywhere, not just in this view. The same swap is needed in `CommentViewHolder`, `VideoAdItemView` and the large `ResourceIds` table, which lists anims, bools, colors and more. I could keep `AppResources` and only merge its two import paths, or add a type alias. Either would leave the second naming scheme in place, and it is the indirection itself that makes the code hard to follow and weakens tooling. Going straight to `R` is the conventional Android form, and it lets lint and the IDE track each use back to its resource.

The mapping is mechanical, but each group has to land on the right `R` inner class. `Anim`, `Bool`, `Id` and `Dimen` map to `anim`, `bool`, `id` and `dimen`. `Color2` maps to `color`, `Drawable2` to `drawable`, `Layout2` to `layout`, and `ResString` to `string`. The member names appear to be the same as the resource names, so only the prefix changes. I still need to confirm that each name exists in `flipboard.app.R`. If `AppResources` merged resources from several modules, some might live under another package's `R`, and then the import here would not compile.

In this file, `flipboard.app.R` takes the place of the old import among the `flipboard.*` imports. I must make sure no other `R` (for example `android.R`) is imported or used unqualified, since that would clash. `BuildConfig` is already in use, so I should check that its package fits the module. The debug avatar path keeps its behaviour: the drawable is still `mutate()`d before `DrawableCompat.setTint`, so the tint applies only to this copy. Only the IDs passed to `ResourcesCompat.getColor` and `getDrawable` change.

The other files need the same treatment, and the "further files" likely include more `ViewBindings` users. Once nothing references `AppResources`, the class and its two packages can probably be deleted, but I should search the project first, including Java sources such as `ResourceIds`, which uses fully qualified names. Build scripts or generators that emit `ResourceIds` may also produce `AppResources` names and would need updating, otherwise the next build brings them back.

Compilation is the main guard: any wrong mapping is an unresolved reference. Beyond that, a test should inflate `HomeCarouselHeaderView` and check that every bound view resolves without a missing-ID error. It should also check that the three dimension bindings return the expected pixel sizes, and that in debug builds the avatar gets a drawable tinted with `gray_medium`. Similar inflation checks for `CommentViewHolder` and `VideoAdItemView` would confirm their IDs and strings still bind. A check that `ResourceIds.resourceIds` holds the same number of entries as before guards against dropped lines in that table.